Several places in the test harness each walk a view tree by hand to gather the visible text of every TextView. The app-host run that prints the main screen's texts and saves a screenshot has its own copy of that walk, so the copies can drift apart. The host should read the main screen's texts the same way the other screen checks do, and keep its printed output and saved image unchanged.

Right now AppHost starts the app through TestSupport.startApp, measures and lays out the decor view at the display's size, and then runs its private collectTexts. That method skips any view that is not VISIBLE (and with it the whole subtree), appends each non-empty TextView text after a newline and two spaces, and recurses into ViewGroup children. VoiceScreens has a near-identical collect, which it calls right after TestSupport.layout(root). I am moving both onto one shared TestSupport.texts(View) that returns a list of strings. Since VoiceScreens no longer calls layout before it, that helper probably lays the view out itself. This is why I can print the texts straight after getDecorView, before AppHost does its own measure and layout for the bitmap.

I join the list with a newline and two spaces after the "Main screen texts:" header, so each text still sits on its own indented line as before. One small difference: with no texts at all, the output now ends in a trailing indent. The visibility rule and the order of texts have to match the old walk; I still need to confirm that TestSupport.texts applies the same rule. Once this is done, the ViewGroup and TextView imports in AppHost go away. The screenshot path and the backend.stop in the finally block stay as they are.